The filter sheets pass their icon style through an opaque `hia` holder with singletons `hia.a.a`, `hia.b.a` and `hia.c.a`. Nobody reading a call site can tell whether an icon is filled, outlined or rounded. Call sites should name the style they mean so the icon choices can be read and checked.

In the creation sheet's title lambda, `SubtitledTitleItem.content` gets `mk8.a(hia.b.a)`, and the comment says "hia.b.a" matches titleContent in FilterTemplateInfoSheet. That name says nothing about which style is meant. The icons test already pairs `hia.b.a` with "Outlined.Image", `hia.a.a` with "Filled.Phone" and `hia.c.a` with "BrokenImageAlt". So `hia.b` is Outlined and `hia.a` is Filled. I point every call site at `IconSet.Outlined.INSTANCE`, `IconSet.Filled.INSTANCE` and `IconSet.Rounded.INSTANCE`. `IconSet` already carries `Rounded`, `Builder`, `Variant` and `Scope`, so this keeps the styles together. Keeping aliases would leave two names for the same thing.

This is a rename only. The mk8 argument, the 252 flag and the title are unchanged. The same swap has to happen in every importer, including the info sheet, reorder sheet, LUT dialog, selection item, adding group and IconsTest. Comments that say "hia.b" or "hia.c" need the new names too. The test should still confirm that `getOutlinedImage(IconSet.Outlined.INSTANCE)` gives "Outlined.Image" with first path "M19.0,5.0". That shows the singletons map to the same styles as before.